The article detail screen for paid text sources can contain links with custom schemes, such as a WeChat chat link. When no installed app can open such a link, tapping it must not crash the screen. The link should just be ignored, and this needs test coverage.

Links inside the DynPaySourceTxtDetail web view go through the WebViewClient's shouldOverrideUrlLoading. For a scheme like weixin:// the client probably tries to start an external activity. With no app to handle it, startActivity throws ActivityNotFoundException, and unless that is caught the screen dies. I need to check how the client handles this today. Either way, I want a test that locks the wanted behaviour in so a later change cannot bring the crash back.

I reuse the existing helpers: log in with Shop.login(), start the screen with sourceId "52", and fetch the web view by dyntxtdetail_webview. Robolectric's checkActivities(true) on the application shadow makes unresolved intents throw, the same as a real device with no handler. Without it, the test would pass even if the crash path were still there. The test calls shouldOverrideUrlLoading with "weixin://dl/chat" and asserts it returns true. That pins down two things: no exception escapes, and the web view does not try to load the URL itself.